Several SafeParcelable classes, RangeRecord among them, name the header offset in writeToParcel `beginObjectHeader`, which is the same as the SafeParcelWriter method that returns it. This reads awkwardly. We want one short, uniform name across these classes so the serializers are easier to read and compare.

In RangeRecord.writeToParcel the offset returned by SafeParcelWriter.beginObjectHeader is kept in a local that is also called `beginObjectHeader`. Fields 1 through 5 are then written: two ints, two nullable Long objects and the count. The offset is passed back to finishObjectHeader at the end. The name repeats the method name, so a quick read leaves it unclear whether the call refers to the variable or the method. IntentHolder, LevelFlag and FlagStatus use the same pattern. I'm renaming the local to `start` in each of them, and the other parcelables that follow this pattern probably need a look too.

This is a pure rename. Field numbers, write order, the null handling for startMillis and endMillis, and the flags passed through stay the same, so the parcel layout doesn't change. I'm not reworking the helpers or the creator. A parcel round-trip test per class, including null start and end millis for RangeRecord, should pin the output as unchanged.